Control classes fetch their failure messages through `MMKVUtils.getStringConfig`. That name ties callers to one storage library and does not say the value may come from an app resource. The wanted outcome is call sites that read as a general key-value store lookup by key, falling back to resources.

In `ReplyFeedbackControl`, the background request calls `RequestApi.replyFeedback(type, id, answer)`. Any exception from it is caught and rethrown as a `BaseYLException`, with the message taken from `MMKVUtils.getInstance().getStringConfig(mContext, "galroren_java_control_feedback_reply_fail")`. The behaviour is fine. The problem is the coupling: the class names a specific backend, and the method name hides that it resolves a configured string or resource by key. The utility is being renamed to `KvStore`, with `getStringOrResource`. So here I only switch the import and the one call. I keep the key, the `mContext` argument and the exception wrapping exactly as they are. The original cause is still dropped, and I leave that alone because it is out of scope.

The same mechanical swap has to happen in every control that uses the old helper, such as `GetFeedbackListControl`, `ActiveInfoControl` and `GetFaqListControl`. I should search the whole project for leftover `MMKVUtils` references, or the build will break. A test only needs to check that a forced request failure still produces a `BaseYLException` whose message matches the text resolved for that key.